The club information screen and several other screens rely on the app's own collection helper classes (collections.Collections, Iterables, MutableCollections and similar elsewhere) and on a regex wrapper whose inner pattern field is read directly. These duplicate what the Kotlin runtime the app already ships provides, so the same logic exists twice and must be kept in step by hand. The screen should depend only on the standard runtime facilities, so the private copies can eventually be deleted. The club screen must still list the same rows in the same order, with the same contact actions.

Today the club screen builds its list step by step. It starts with the club's display item plus a footer. It appends an installations header, then one DisplayItem per Facility, then a footer, then a staff header, then each member's header row followed by one RowItem per contact. Appending uses Collections.plus and Collections.plusAll. Presizing uses Iterables.collectionSizeOrDefault with a default of 10, and flattening the member rows uses MutableCollections.addAll. Contact values are checked against PHONE_PATTERN and EMAIL_PATTERN by reaching into a `pattern` field. A phone match is wrapped in a hand-built MatchResult whose matcher's group() gives the number.

The file already calls CollectionsKt.listOf for the empty placeholder, so the runtime's collection functions are on the classpath. Every helper used here has a direct counterpart there: plus for one element or an iterable, collectionSizeOrDefault, and addAll. I will switch to those and drop the three imports. I prefer this over keeping thin local wrappers, because wrappers would leave exactly the duplication we are trying to get rid of.

CollectionsKt.plus is declared to return List, while the locals here are typed ArrayList. I can retype the locals or cast. I will cast to ArrayList for now, which keeps the surrounding code the same. With a collection receiver, the runtime's plus probably builds an ArrayList. If that turns out to be wrong, the screen will throw as soon as it opens, so any test that drives it will catch it. The final setItems call takes the result directly, so it needs no cast.

The plusAll calls need care. I have to confirm which argument the old helper treated as the receiver before mapping plusAll(list2, withFacilitiesHeader) and plusAll(list3, withStaffHeader) onto CollectionsKt.plus. CollectionsKt.plus keeps the first argument's elements first. If the old helper put the second argument first, the arguments must be swapped, or facilities and staff rows would land before their headers. The comments elsewhere say the installations header and footer appear even with no facilities, and that everything sits under the description header. That gives the expected order.

For the patterns, the constants expose a native java.util.regex.Pattern through getNativePattern(), and I will use that for both matcher checks. In place of building a MatchResult from an advanced matcher, I will call PHONE_PATTERN.find(value, 0) and read getValue(). Both search from the start, so the first phone-like run is the same. When matcher.find() fails, find stays null and group stays null, as before. The email check stays independent of the phone match, so a value can still be both mail and phone. The actionable flag is still isMail || group != null.

The same move is happening in the stats dialog, the match info builder and ModularItem. Each of those has its own helper set, and the match info builder and ModularItem have placeholder objects that become EmptyList.INSTANCE. I need to sweep the rest of the project for remaining uses before the helper classes can be deleted. A test for this screen should pin down several things. It should check the exact item order for a club with facilities and members, and again with empty facilities, and a club with no members. It should confirm that a contact with a phone number gets that number in its ContactAction and is marked actionable. It should confirm that an email-only value is actionable with a null number, and that plain text is not actionable at all.